When the reply to adding a message is malformed, the app can crash, or the caller never hears back. Any failure while reading that reply should be logged and reported to the listener as null, the same as other failed requests.

MesajEkleResponse takes a Gson JsonObject, builds a Not from its id and mesajAd, and hands it to responseListener. The only guard is a catch for org.json's JSONException. Gson's accessors never throw that type. A missing field, a JSON null or a value of the wrong type comes out of Gson as an unchecked exception such as IllegalStateException, UnsupportedOperationException, ClassCastException or NullPointerException. That exception skips the catch. So the writeEx log never runs, the listener is never called with null, and the exception goes up into the request callback.

I'll widen the catch to Exception and drop the now-unused JSONException import. Listing the Gson exceptions one by one would be fragile. Catching Throwable would also swallow Errors, even though writeEx can now log a Throwable. One thing to check: responseListener.invoke sits inside the try. If the listener itself throws, it will now be called a second time with null. A test should feed a reply with a missing or wrongly typed field and assert one null callback and no crash.